Several profit tracker classes each keep their own private copy of the same session state: profit values, counters, timing fields and flag lookups. Because that state is duplicated, one tracker cannot see or update values another tracker computes, and the copies drift apart. I want these trackers to form a single layered tracker built around a key type, with the shared state held once. The profit display text must behave exactly as it does today.

Today this class is a standalone, concrete tracker. Its value fields, including ModuleBase, async, InventoryScrollList, FishingCounterHud and HighlightButton, are all private. updateProfit is private too. It reads guard state through Guard.flags() and wraps ConcurrentModificationException with its own wrapException. The session tracker needs to call updateProfit and to set ModuleBase from a freshly parsed value, and the top-level tracker resets FishingCounterHud and HighlightButton. With everything private, none of that can reach this class.

I will make the class abstract and have it extend the TimeSource tracker. It takes a KeyType and passes it to the superclass. ModuleBase, FishingCounterHud and HighlightButton become protected, and so does updateProfit. I drop this class's own async and InventoryScrollList, because the session tracker writes those names on itself. They probably need a single declaration further up the chain, and I still need to check where that is. The flag source becomes IntHolder.getValues(), and exceptions go through passThrough, so every layer uses the same helpers. VIEWERS is no longer final. Where it gets assigned is unclear, so I need to check that it is still set before CacheRefresher uses it.

The flow of CacheRefresher stays as it is: showProfit is checked before overlayEnabled, and the same decodeString calls are made. Every subclass now has to supply a KeyType constructor. A test should check that CacheRefresher returns the same result as before for each combination of flags present or absent, showProfit and overlayEnabled. It should also check that a record on the session tracker is visible to updateProfit.